Every control exposes its current value through an accessor named `getText2()`. The name says nothing about what it returns. Depending on the control, that can be a selected option's value, a URL, an image path, a row number or a caption. We want the accessor to have a name that says it returns the control's current value, so calling code and new controls read clearly.

Today `BaseControl` declares the abstract `getText2()`, and every subclass overrides it. In `RadioGroupField` it returns `format` when `buttons` is null. It returns an empty string when `selectedIndex4` is out of range, and otherwise returns `values[selectedIndex4]`. Callers inside the class use it to capture the selection in `refresh()`, to push it to `CDadosCarregados.setVariable` in `notifyChanged`, and to save it into `format` in `isReady()`. The behaviour is fine. The problem is only the name, which hides what callers rely on. This is a pure rename to `getValue()`, with no change in logic.

Because the method is abstract on `BaseControl`, the rename has to happen everywhere at once. That covers the base declaration, `getSqlValue`, `FormHost`'s lookup by id, and every subclass override, including CheckControl, IntControl, ListControl, WebViewControl and the rest. Any override left behind would no longer compile, so the compiler will catch misses. Reflection or string-based lookups of the old name would not be caught, and those still need a look. A test should confirm that `RadioGroupField.getValue()` returns `format` before the view is built, the selected value afterwards, and an empty string when nothing valid is selected.